Every caller of `optionListById()` has to cast the lookup result to `SysOption`, even though the map only holds option definitions. This clutter is repeated across the JPK, ZUS, book-numbering and messaging handlers. The lookup should return `SysOption` directly, so callers need no cast.

Right now `CommandRetrieveJpkUpo` looks up the option definition twice, once for the incoming row and once inside the snapshot loop. Each time it casts the result of `commandRequest.context.manager.optionListById().get(...)` to `SysOption` and then reads `name()`. The cast is only there because the map's value type is probably declared looser than what it actually holds. The clean fix is to give the map's return type its proper generic parameter. Adding a typed helper next to the raw map would leave two ways to do the same lookup.

Once the manager's signature is narrowed, the casts become redundant. I drop them here and at the same call sites in the other JPK, ZUS, renumbering and SMS/mail handlers. Other callers may still need a look to confirm none store non-`SysOption` values. Behaviour does not change. A missing id still yields null, which is then dereferenced by `optionDef.name()` here, just as before. A compile-level check, plus a test that a known id returns its `SysOption`, is enough.